An incoming call can crash the call-alert code when the camera cannot be opened or started, for example because another app holds it. Contact files are also read with a plain object stream, while the manage-contacts screen reads them only for the expected contact type. The phone-contacts cursor is never closed. Calls should fail quietly without a flash, read contact files as the screen does, and not leak cursors.

When a selected number rings and the flash is allowed, `ManagerDatae` calls `Camera.open()` and `getParameters()` outside any try block. Only `setPreviewTexture` has a guard, and only for `IOException`. `toggleFlash()` runs unguarded too. So a busy camera service or a preview that fails to start throws a `RuntimeException` out of the call-state listener. I will put the open, the parameters, the texture setup and `toggleFlash()` inside one `catch (Exception)` and keep the inner `IOException` handler. The other alert services get a guard that also releases a camera that opened. A test with a shadow camera whose `open` throws when busy, and whose `startPreview` always throws, should show that a ringing call no longer crashes.

The selected-contacts loader opens each file with `new ObjectInputStream(new FileInputStream(...))`. `ManageContactsActivity` already has `openContactStream`, which rejects any class name it does not expect with `InvalidClassException`. I will make that method package-visible and static, and call it from here and from the SMS service. The plain `FileInputStream` import then goes unused. I still need to check that the loader's handler catches `IOException`, so a rejected file is skipped instead of failing the whole load. A test that saves a non-contact object under the contacts folder should pin this down. Finally, in the all-contacts branch the `phones` cursor is walked and never closed. I will close it after the loop, before `flashIfNumberMatches`.